Click handlers on the About_App screen do not run when the event arrives through the screen's dispatchEvent procedure: the argument match rejects a normal call (component, component name, event name, argument array). Matching should accept those calls so screen events dispatch again.

In About_App$frame, match4 case 12 is probably the dispatchEvent entry. Today it requires arg1 to be an About_App, arg2 a Component and arg4 a String. A real event call passes the firing Component first, its name as a String second, the event name third, and an Object[] of event arguments fourth. So the first check fails at once and returns -786431, ctx is left without values, and apply4 never runs. The order looks shifted, as if it expected the form as an extra leading argument. I will change the checks to Component, String and Object[] for positions one, two and four, and keep the arg3 check and the -786431 to -786428 codes.

Contact_us, Brand, List_Deatils_Toshiba and Home have the same case, so they need the same fix. A test should raise Click through match4 with a component, its name, "Click" and an empty Object[]. It should assert that match4 returns 0, then apply4 on ctx.value1 to ctx.value4 returns Boolean.TRUE, and that the expected screen starts.